The ESChat widget setup loads the incident background through `d_2.l`, an unclearly named helper in the Glide package that is not a public, documented API. It should use a standard, readable drawable lookup, so the code is clear and does not break if that library changes.

Right now `PttActivitySetupESChatWidget6` gets `R.drawable.incident_background` by calling `d_2.l(this.baseContext, ...)`. It stores the result in a `Drawable?` and assigns it to `binding.eschatWidgetContent.background`. What `d_2.l` does is unclear from its name. Depending on it ties this screen to internals of the image-loading library for something that has nothing to do with image loading. `ContextCompat.getDrawable(context, resId)` does the same job with a stable, documented signature, so I'll switch to that and drop the Glide import.

The nullable return type matches the existing `Drawable?` declaration. The same `baseContext` is passed and the same binding assignment follows, so behaviour should be unchanged. Other call sites of `d_2` still need a look, since they probably deserve the same treatment. A test should check that after this setup runs, the widget content's background is the incident background drawable and is not null.